SliderInvoker and the other component invokers in this package refer to Compose types through unclear names: d_2 for the modifier, plus Composer and Painter from odd packages. They should use the real Compose types, Modifier, Composer and Painter, so the classes read clearly and match the rest of the UI code.

SliderInvoker is a Function2 that holds a label, a Painter, a modifier, a long color, a float progress and an enabled flag. Its imports point to androidx.compose.ui.d_2, core.support.Composer and graphics.Painter. The name d_2 says nothing about its role, even though the field is called modifier. The sibling invokers show the same pattern: FilledFieldInvoker and OutlinedFieldInvoker, and the renderers in app.ui.text with their C0.* and text.platform.S_2 imports. So I'm cleaning them up together, one rename per type, rather than putting a wrapper or alias on top. A wrapper would just add another unclear layer.

For SliderInvoker I switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.painter.Painter. The field type and the constructor parameter become Modifier. The parameter order and the other fields stay as they are, so call sites that pass arguments by position still compile. ChangedFlags stays in core.support. That import, and any use of the Composer in the invoke body, still need a look. Every file that referred to d_2 has to change with this, including the nested a_2 references in OutlinedFieldInvoker and the renderers. Compiling the module is the real test. A small test that builds a SliderInvoker and checks it stores its fields unchanged would also help.